Our request and response models mark their JSON keys with several different field-name annotations: a serialization one, a json one, and one with an unclear name. We want every model, including TransactionsRequest, to use Gson's standard SerializedName. The wire key names must not change.

TransactionsRequest currently names its JSON keys with JsonFieldName from the serialization package. The same job is done elsewhere by json.JsonFieldName and by an annotation with an unclear name, c_2. Having three of these means each model depends on whichever one it happened to import. It also means a reader can't be sure which serializer actually honours the names. Gson's SerializedName is the common choice, so I'm switching the import and each annotation to it. The key strings stay identical: accountNumber, productCode, transactionType, pagingKey and filter. The Java field names keep their m prefix, so without the annotation the keys would come out wrong.

The other models get the same swap. Where Kotlin uses the @field: target, I keep that target. I still need to look at whether the request path goes through Gson at all, and whether TransactionsFilter's own fields need the same change. A test should serialise a TransactionsRequest and assert on those exact key names, plus a populated filter.